Screens across the app post and subscribe to EventRefresh using bare integer codes such as 279, 260, 273 and 280. Nothing says what each number means, and a typo or clash fails silently. Each refresh code should have one named, shared definition that every poster and subscriber uses.

Right now ScanDetailAct posts `new EventRefresh(279)` after a successful verification (核销成功) and then calls finish. Other screens do the same with their own literals: 261 and 265 for address selection, 263 for address edits, 260 for user info, 273 for withdrawal, 277 for silver-card payment, 280 for refunds. The meaning of each number lives only in scattered comments. Some of those comments even quote the number ("flag 273", "code 260", "code 280"), and those should probably be reworded. The fix is a shared holder of named int constants, here EventTags, with names like REFRESH_ORDER_HEXIAO. The values must stay exactly the same, or existing subscribers stop matching.

I prefer plain int constants over turning EventRefresh into an enum. The constructor takes an int and arrays like refreshFlags already expect ints, so no call-site signatures change. Subscribers that compare against 279 still need to be found and switched to the named constant. A test should check that each constant equals its old literal, so that REFRESH_ORDER_HEXIAO is 279.